Tween completion callbacks such as the breeding particle loader still implement the project's own ActionCallback/onAction interface. They should plug straight into the Universal Tween Engine's callback type, so the game can run on that library alone, without the home-grown tween wrapper.

BreedParticleLoader implements ActionCallback and overrides onAction(int, ActionEvent). When the controller is not stopped, it loads the heart, sparkles and dust effects at the fixed startX and startY. Only heartEffect is started and added here; the other two are left for BreedParticleStarter. The other callbacks and the RaceTrack call sites are moving to aurelienribon.tweenengine.TweenCallback, and Tween2 is being replaced by Tween, so this class has to follow. If it doesn't, it won't match what setCallback expects.

I could keep a thin adapter from ActionCallback to TweenCallback. But that keeps the wrapper alive for no benefit, so I'm switching the imports, the implemented interface and the method to onEvent(int, BaseTween<?>). The body doesn't touch the event, so nothing changes inside it. The owner.stopped guard and the rule about which effects start here stay exactly as they are. I still need to check that every place that hands this loader to a tween has moved to Tween. A test should confirm that firing the callback creates the effects and starts only heartEffect, and that nothing happens once stopped is set.